UI code calls the dp-to-pixel helper through the oddly numbered `ViewUtils3` instead of the project's `ViewUtils`. The participant row in `ParticipantAdapter` does this too. I want it on the common helper, so sizing goes through one place and the numbered variant can eventually be retired, with no visible change to the rows.

`ParticipantAdapter` builds each row in code. It sizes the avatar as a 32dp square and gives the text column 8dp of left padding, and both values are converted with `ViewUtils3.dpToPx(c, …)` from the item's `Context`. The same numbered helper appears across many adapters, decorations, dialogs and activities. That scatters dp conversion over two utility classes with no clear reason for the split. The fix is to point the import and both calls at `app.ui.ViewUtils`. Wrapping or aliasing the old name would keep the duplication alive.

This only works if `ViewUtils` has a `dpToPx(Context, int)` overload that converts and rounds the same way as `ViewUtils3`. I still need to check that, because a rounding difference could shift the avatar or padding by a pixel on some densities.

The other call sites move over together. They include the `Resources` and Kotlin float variants, and `MusicActivity`, which switches to `getDimension`. A Kotlin adapter still imports `ViewUtils3`, so the old class probably has to stay for now.

A test should pin the avatar size and text padding in pixels at a couple of densities, so any change shows up.